When code calls setRefreshing(true) on IRecyclerView to start a refresh automatically, the header appears but the refresh listener is never notified. Only a pull-to-refresh gesture triggers loading. A programmatic start should also fire onRefresh, so that screens auto-loading data actually fetch it.

Right now setRefreshing only stores mRefreshing and resizes the header via updateRefreshHeader. Its doc comment says it shows or hides the header without calling the refresh listener. The only place onRefresh fires is the touch-up branch, where a pull past mRefreshHeight calls setRefreshing(true) and then mOnRefreshListener.onRefresh() directly. That branch also calls onRefresh without a null check. A screen that starts refreshing in code therefore shows the spinner, but nothing ever loads.

I'll move the callback into setRefreshing so both paths share it, and drop the direct call in the touch handler so a pull doesn't fire twice. It should fire only on a false-to-true transition. Calling setRefreshing(true) while already refreshing, or setRefreshing(false) to stop, must not call the listener again. I'll also guard against a null listener. The old doc comment needs a look, since it now contradicts the behaviour. A test should check that onRefresh fires exactly once for a programmatic start, and once for a pull.